When the todo data file has been cut short (for example by a crash), the read fails silently, the list comes up incomplete, and Exit can then write that partial list over the file. Failed reads should be reported, and the damaged file should stay untouched.

Today readData calls getTodoFile().read() once, sets hasBeenRead only on success, and drops any Throwable. handleException in this panel is empty, so the failure leaves no trace. The worse part is that read() probably changes the file's writeOk flag before it gets far enough to throw. When writeData runs at Exit, it then writes whatever was parsed back over the original. Simply not catching the exception would break the retry-later behaviour. Resetting writeOk to false would be wrong too, because the flag may already have been true before the read.

So I save getTodoFile().getWriteOk() before the read and put it back in the catch. Then I pass the exception to handleException, which now prints a marker line and the stack trace to System.out. The dialog's handleException needs the same fix. The silent FileNotFoundException branch in the import path should print its message, so that importing a missing .PDB is reported too. A test should shorten a written todo.dat, open the panel, import a nonexistent file, and call writeData. It should then check that the output mentions the uncaught exception and the missing file name, and that the file's bytes are unchanged.